After logging in, the top menu shows "--" for handicap and "- / -" for rank, even when the server holds the owner's figures. Syncing should bring in the owner's handicap and rank. Friends' data should carry their real handicap and rank, or leave them out when unknown, rather than a placeholder 1000.

Right now the log-in sync leaves the owner's handicap and rank empty. The top-menu test shows this: it first expects "--\n--\n- / -", then writes hdcp 8.25 and rank 1234 into the owner row through GolferDao and restarts Z100_TopMenuA to check the formatting. The friends' sync XML also sends Hdcp 1000 for friends with no known handicap, which looks like a sentinel leaking out. What I want is for the sync to fill Golfer's hdcp and rank from the server. Where no value is known, the element should be left out of the XML entirely instead of carrying a fake number. A friend like Jiro should then go out with Hdcp 12.4 and Rank 2.

With that in place, the top-menu test no longer needs to write to the database by hand. Straight after log-in it can expect the seeded 8.25, shown rounded as 8.3, and "1 / 2". It still needs the owner object for later steps. The FriendsTest expectations need the same update: no Hdcp for unknown friends, and real Hdcp and Rank where the server has them. The sync parsing and the test server seed probably need changes too, and I still need to check those.